The base type for questionnaire elements is named for paper output, as is its type enum. The same elements make up every questionnaire, not only printed ones, so the name misleads. The class and the enum need a neutral, medium-independent name across the model. Behaviour must stay exactly the same.

PersonCodeQuestion overrides getType, returning PaperElementType.PERSON_CODE. It also overrides copyWithParent, declared to return PaperElement. The copy is built with a question text filled through Stuff.textOrDefault, has no id and is attached to the given parent. The names imply these elements exist only on paper, which is probably why the rename is wanted. I rename the base type to Block and the enum to BlockType across the hierarchy. That is cleaner than keeping PaperElement as an alias, which would leave two names for one concept.

In this class only getType and the copyWithParent signature change; the copy logic stays as it is. Every subclass must change in the same step, since each override has to match the new abstract signature. That includes PaperDistance, PaperPageBreak, NumberQuestion, SubHeading, ExamPart and the rest, plus parameters such as indexOfVisibleElement and validateInsertion. The enum constant names stay the same. Tests should check that getType still gives PERSON_CODE and that a copy keeps its texts, has no id and sits under the parent.